The desktop weather-warning card has no check that tapping it does what a user expects. One real tap on the card should open the main screen exactly once, and the launch should be marked as coming from the desktop warning card ("deskwarningCard"), so that analytics and routing see the right source. A double launch, or none at all, should be caught. The tests in this class also carry process-wide state from one test into the next. Each test should start as if in a fresh process, so that adding tests cannot make earlier or later ones pass or fail by accident.

One test in this class already covers the floating warning. It turns on the launcher-float switch from the "我的" tab, starts WidgetService by hand, stops the main activity, sends ACTION_USER_PRESENT, and checks that an overlay appears. It also checks that a tap opens MainActivity with from "deskwarningBox" and to 2, and that the ball is gone afterwards. Nothing checks the warning card, the overlay showing "大风蓝色预警", and what happens when a finger lands on it.

I want to send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent, not call performClick. A floating card usually has a touch listener for dragging or for telling a tap apart from a move. performClick would skip that path and could hide the case where both the touch handler and a click handler start the activity. For the same reason I count launches instead of just reading the first one. I call clearNextStartedActivities before the tap so that earlier launches are not counted. Then I drain every started activity, keep only those whose component is MainActivity, assert that each has from "deskwarningCard", and require the count to be exactly 1. Launches of other activities are ignored on purpose. I call AppStart.idle after the up event so that posted work runs before I count.

The setup repeats the existing test's steps: switch the toggle, wait until "switch_launcher_float" is saved, and build WidgetService from the next started intent. First I drain the services the app starts at launch, so that the intent I hand to buildService is the one the switch caused. Stopping the controller and sending ACTION_USER_PRESENT is what makes the card float over the desktop.

With a second test that starts the service, shared state becomes a real risk. Robolectric gives each test a new application, but static fields stay in the same JVM. WidgetService.isRunning would still be true from the earlier test, so the service might skip its start-up. CardContainer's singleton "instance" would still point at views attached to a window manager from a dead environment, so the overlay lookup could fail or find stale views. Which test breaks would then depend on run order. So I add an @After that sets isRunning to false and clears CardContainer.instance through ReflectionHelpers.setStaticField, since that field is probably not public. This is what a new process would look like. I reset only these two because they are the ones this flow touches. If other singletons turn out to matter, they belong in the same hook.

No production code changes here. The test states the contract of one tap, one MainActivity launch, and the "deskwarningCard" source, and leaves the card's internals free to change.